The vehicle history playback screen keeps a reference to its overlay panel in a field named `view1`. The name says nothing about what the view is, so anyone reading the playback code has to trace back to the layout to understand what is being shown or hidden. The field should carry a descriptive name, with no change to behaviour. This is part of a wider cleanup of unclear names and casts across the activities.

In MoveVehicleSingleHistory, `view1` is bound to `R.id.overlayView` during setup. It is made visible together with `playButton` when playback starts. The playback runnable hides both when `index` reaches `latLngPoints.size`, and also in the fallthrough branch marked as playback having ended. Nothing about the logic is wrong. The generic name is the only problem. The layout id already says what the view is, so I'll name the field `overlayView` to match it rather than invent another term. The sibling date-history screen is getting the same cleanup, where the field becomes `panelView` to match `R.id.panel`.

I'm keeping the field's nullable type, its public visibility and the existing `!!` dereferences. Switching to `lateinit` or dropping the force-unwraps would be a separate change and could affect behaviour. Because the field is public, I still need to search the project for any outside reference to `view1` on this class, since any such reference would stop compiling. No behavioural test is needed. The build compiling, plus a quick manual check that the overlay appears on play and disappears when playback finishes, is enough to confirm the rename.